Every Robolectric activity test that talks to the fake GroupServer repeats the same setup and teardown. Each one starts the server on a free port and points AppConstants.serverUrl at it. Each one mounts external storage, makes ExecutorHolder run tasks inline, and signs a user in by parsing the server's session JSON. Most also save that user's groups tree, and each restores the thread-pool executor and stops the server afterwards. The copies are drifting apart, helpers like idle and text are duplicated, and adding a new server-backed test means copying all of it again. I want one shared harness so each test only says which user it needs and what else to seed.

Right now WebAppActivityTest owns a GroupServer field. Its @Before method starts the server on port 0 and sets AppConstants.serverUrl to server.url(). It sets the external storage state to MEDIA_MOUNTED, swaps ExecutorHolder.executor to Runnable::run, and saves u1's session through CompanyInfo.saveUserSession. Then it calls AppConstants.init(), saves u1's groups tree into DataService, and builds pageUrl from the server URL. Its @After method puts AsyncTask.THREAD_POOL_EXECUTOR back and stops the server. Its idle() advances the main looper by three seconds. CrmSaleTargetDetailActivityTest, SmartCoverActivityTest and GroupChooseDialogTest carry near-identical copies of the start, stop and sign-in code. One of them has an idle(long), and two have a text(activity, id) helper.

I'm pulling that into a base class, ServerTestBase in com.jalvenix.activity, that these tests extend. The base owns the server lifecycle, the serverUrl wiring, the storage state and the executor swap and restore. It also offers signIn(user), saveGroupsTree(user) and a millisecond idle(long). With that in place, this test's @Before becomes a seed() method that only does test-specific work: sign in u1, init AppConstants, save u1's groups tree and compute pageUrl. I'm keeping it a base class rather than a JUnit rule because every test already wants `server` as a field and calls the helpers unqualified. Inheritance keeps the call sites nearly unchanged.

Ordering is the main risk. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server has to be up before seed() reads server.url(), and the session has to exist before AppConstants.init(). That is also why I'm renaming this method to seed(). If a subclass method shared a name with the base's setup method, it would override it and the base setup would quietly never run. The base's @After must restore the executor even if a test fails, and JUnit's @After already runs on failure. The helpers are called from static methods such as idle() here, so they probably need to be static in the base.

Every server-backed test changes together. CrmSaleTargetDetailActivityTest signs in per user inside open(). SmartCoverActivityTest keeps its sensor and shortcut seeding but drops its own idle(long) and text. GroupChooseDialogTest drops its saved-executor field. The now-unused imports go from each file. Here, idle() keeps its three-second window by calling idle(3000). Other users of the copied setup still need a look.

No test behaviour should change. The existing WebAppActivityTest cases should pass exactly as before, which confirms the setup order and the executor swap. Running the suites together checks that the base's teardown leaves no running server or inline executor behind.